The request-signing interceptor is written against types and methods with unclear names (x_2, f0_2, a, d, i, p, b, c, g, h) and a Logger class, while the rest of the network layer is moving to the standard OkHttp interceptor contract and Timber logging. This makes the code hard to read and review, and it will not fit with the other interceptors. I want it expressed in plain OkHttp and Timber terms. Behaviour must not change: timestamp in whole seconds, signature computed over the timestamped URL and appended after it, subscription-key header on every request.

Today SignatureInterceptor implements x_2 and overrides a(chain: x_2.a_2), which returns f0_2. It reads the request with chain.d(). It builds a timestamped URL through request.i().p().b("timestamp", …).c(). It hashes that URL with HashUtils.hmacSha512 and NetworkKeys.clientKey(), and ignores HashException. It appends "signature" through another p()/b()/c() chain. It rebuilds the request with g().h(url).a("Ocp-Apim-Subscription-Key", …).b() and hands it on with chain.a(). The single-letter names hide what each step does. The only clues are the string arguments and the comments.

HttpCodeCheckInterceptor uses the same x_2/f0_2 shape and moves to okhttp3.Interceptor, with d becoming request() and a becoming proceed(). So I map this file the same way. The HttpUrl steps become url, newBuilder, addQueryParameter and build. The request-builder steps become newBuilder, url, addHeader and build. I use addHeader even though newBuilder starts from the existing request's headers. I could keep thin aliases over the old types instead, but that leaves the unclear names in place, so I write directly against OkHttp. Logger.d becomes Timber.d, matching the other files. NetworkKeys is now reached through INSTANCE, which probably matches how that class exposes these methods now; this still needs a look. The Timber and OkHttp dependencies and the other interceptors and callbacks being converted must all line up, or this will not compile.

The behaviour to preserve is subtle. The timestamp has to be added before hashing, and the signature has to come after it, outside the hashed string. When hashing throws, the request still goes out with the timestamp and the header but without a signature. A test with a fake Interceptor.Chain should capture the proceeded request. It should check that the timestamp is in seconds and that the signature equals the HMAC of the timestamped URL. It should check that the parameter order is timestamp then signature, and that the subscription-key header is present. It should also cover the case where a HashException leaves no signature parameter.